The crawl-run log store no longer fits the reworked crawl context. When a run finishes, its totals (URLs taken from the queue, data found, URL failures, rule errors) are handed to a separate stat service. Other stores, such as the one that keeps failed URLs, record their counts elsewhere, so a site's figures are split and reports can disagree. The store also still uses the old untyped data-store calls. When a run finishes, its totals should go to the same site counters every other store reads. The site's crawl pacing should still move up or down with whether data was found. Saving and listing run records should work against the current data store.

Today `finish` does several things. It puts the finish date into the site cache under `CacheKey.FD`. It passes siteId, urlQueueOut, dataCount, urlException and rulesError to `context.getStatService().update`. It picks an offset of 1, or -1 when dataCount is above zero, and calls `getSiteService().updateCount(siteId, offset)`. The Integer that call returns goes to the log recorder. `save` sets the update date on a log that already has an id and then calls `ds.merge` with the class, the id and the object. Each listing method first fetches a page of ids with `queryRange` and casts the result to `List<Long>`. It then loads the full records with `queryList` and casts again.

The real problem is where the counts land. The context now keeps run and site counters as text in its cache store, under the type for global counts or under type and id for one run or site. The failed-URL store already adds FE there for the site and for the run. The stat service is a second path for the same kind of figure. I want `finish` to call `getLogStatCounter().update` instead. That adds OUT, FD, FE and ERRS under the site's id. One thing needs a look: the failed-URL store bumps a site's FE for every saved failure, and `finish` adds urlException to the same site key. Whether urlException counts the same failures is not clear to me yet. I'll confirm what the run's exception count means before trusting the totals.

I could keep `getStatService` as a thin wrapper around the counter, but two names for one set of numbers invites drift, so I'd rather switch the call outright. The site service call becomes `adjustInterval(siteId, offset)`. The new name says what the ±1 is probably for: pacing the site's crawl interval. Its return value still goes to the recorder as `deploylCount`, so I need to check it still returns what the recorder expects. For `save`, the log object already carries its id, so `ds.update(log)` is enough. I keep the cast, because I don't yet know whether `update` returns the entity type. The casts on the queries go away because the data store's `query` and `queryRange` now infer their element type. The second fetch uses `query` instead of `queryList`.

Some behaviour must stay as it is. An empty or null id page still returns null rather than an empty list. The upper bound stays `start+end`. The second fetch still re-sorts by createDate desc, because the contains-filter does not keep the id order. There is also a null risk. The counter's `update` takes Integers but adds them as plain ints, so a null urlQueueOut, dataCount, urlException or rulesError would fail while unboxing. The `> 0` test on dataCount comes only after that call. I'll check whether a finished run can arrive with those fields unset.

Elsewhere, the context has to expose the counter, the site service needs `adjustInterval`, and the data store needs generic `query`, `queryRange` and `update`. Any remaining callers of the stat service have to move over too. Tests should cover the following:
- Finishing a run with data raises each of the four site counters by the run's numbers and calls `adjustInterval` with -1.
- A run without data calls it with +1, and the recorder gets the value it returns.
- Saving a log that has an id refreshes its update date and persists it.
- Listings come back newest first, and null when nothing matches.
- Counts written by `finish` and by the failed-URL store end up under the same key.